When a multipart request such as registration fails, whether from a network error or a non-200 status, the progress dialog shown for it stays on screen. The user is stuck behind a spinner with no way forward. A failed request should still hand the listener a null reply, and the dialog should also close, so the screen becomes usable again.

At present, MultiPartRequester throws on any non-200 status inside doInBackground and catches the exception there, so the listener gets null, the same as for a network error. Nothing closes the custom progress dialog, though. Any screen that opened it before the request keeps it showing. There is a second failure: when openConnection throws, httpURLConnection is still null, and the finally block calls disconnect on it unconditionally, which throws again. I plan to guard that call with a null check. In onPostExecute, an empty or null response will call Utils.hideCustomProgressDialog before the listener is invoked. I will also publish the status code so its error text is shown. I prefer putting the hide in the requester over adding it to every listener: all callers inherit the fix, and HttpRequester needs the same treatment for empty replies. Listeners still receive null exactly as they do now.

The test in RegisterActivityTest opens the progress dialog through Utils and fires a MultiPartRequester at a register URL given without a scheme. It waits for the callback, then asserts that the reply is "null" and that the dialog is no longer showing.